The contacts test in TabsTest fakes episode progress by writing chat_count and score straight into Realm. It should instead play episode 1's first reply through the real chat screen, so the achievement and retry checks cover real progress rather than hand-set values.

TalkTest has two static helpers. open taps a character's row in the talk list after putting the instrumentation in touch mode. reply opens the "返信" bar and taps a choice. Both are package-private, so they are only reachable from code in TalkTest's package. TabsTest now needs the same steps: go to "トーク", open "青野 健人", answer "こちらこそ！話を聞けてよかったよ", wait, go back, then check "達成度" and the stored history. I could copy the click sequence into TabsTest or move it into AppDriver. Copying would let the two tests drift apart, and moving it is a bigger change. Making open and reply public keeps one definition, including the touch-mode setup that open depends on. TabsTest also calls TalkTest.pass, so its visibility still needs a look.

The reworked test should check what the real reply produces, not preset values. Achievement should read "50%" instead of "0%", and the stored history should have score 10 before "再挑戦" resets chat_count to 1. With the direct Realm write gone, the MyApplication import in TabsTest is no longer used.